The news categories from the app config ("cateCfg") have their own item type. The news feed's tabs use a separate category type with the same id, name and visible fields. Config categories should be usable directly as feed tabs, with no copying and no duplicate model.

Right now CateConfig.Item declares its own id, name and visible fields with Gson @SerializedName names. It sets the defaults "", "" and true and exposes final getters. The feed's tab loaders deal in lists of CateTab, which has exactly the same three fields, serialized names and defaults. So anything that turns config categories into tabs, like the remote loader that builds its tab list from CateListProvider.INSTANCE.getCateList(), would otherwise copy field by field or keep two parallel types.

I'll make Item an empty subclass of CateTab. That keeps the Item name for existing callers and leaves the JSON mapping unchanged. Gson should pick up the inherited private fields. The getters are final in CateTab, so Item cannot drift. I prefer this to replacing Item outright, because other code probably refers to CateConfig.Item. A test should check that parsing a cateCfg JSON still fills id, name and visible, including visible defaulting to true when it is absent.